The price/under-text beneath each calendar day should only ever be shrunk when it is too wide for its cell. Today, whenever it fits, its size is forced back to a fixed small size, which overrides whatever size the paint was already given. Short labels should keep their configured size.

In the per-cell drawing code, pricePaint measures the price string into priceRect. If priceRect.centerX() * 2 exceeds cellWidth, the size becomes cellWidth / price.length(). Otherwise an else branch sets it back to smallTextSize. That else is the issue: the fitting check should only make the text smaller when it overflows. Instead it also picks the size for text that fits, overwriting any size the paint was given before measuring. The other calendar views with the same fit-to-cell logic have the same else, so I'm dropping it there as well.

The catch is that the overflow branch changes the paint, and nothing in this block restores it. I still need to check that pricePaint starts every cell at its intended size before getTextBounds. Otherwise one long label would shrink every later cell. A test should draw a long label followed by a short one and confirm the short one keeps its original size, while an overflowing label still gets width divided by length.